YearAdapter subclasses RecyclerView.Adapter but implements its item count, bind and create callbacks under opaque names (e, i, j) with a mismatched create signature. The adapter should expose the standard RecyclerView.Adapter callbacks so it overrides the framework contract and reads consistently with the other adapters.

Right now YearAdapter implements getItemCount as e(), returning this.calendar.b0.M. It implements onBindViewHolder as i(ViewHolder, int), which casts to YearViewHolder. It implements onCreateViewHolder as j(int viewType, RecyclerView parent), which inflates R.layout.mtrl_calendar_year into a TextView with attachToRoot false. These names and that create signature probably do not line up with the public RecyclerView.Adapter API, and that is the contract callers and the framework actually use. The other adapters in the project are moving to the same standard names at the same time.

I'll rename the three methods and leave their bodies as they are. For creation I'll take the real signature, parent as android.view.ViewGroup first and viewType second. The body only calls parent.getContext() and passes parent to inflate, so ViewGroup covers both. A test should check that the item count still comes from b0.M, and that creating then binding a holder produces the year TextView.